The view-binding classes for the trade fragments (hold-stock list, today's orders, IPO record, query, change-order query, special entrust buy/sell and others) resolve their view ids through `AppResources.IdRes` instead of the generated `R.id` constants that the rest of an Android module normally uses. We want every binding to look up its views by the standard `R` ids. Each binding should still bind the same fields to the same layout ids, so the binding code stays consistent with the project's resource generation and does not depend on a separate id holder.

Right now `TradeNewListHoldStockFrg_ViewBinding` imports `com.obnonia.wealth.AppResources`. It passes `AppResources.IdRes.StickyHeadView`, `id_stickynavlayout_innerscrollview`, `info`, `query_empty_ll` and `query_empty_iv` into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The sibling bindings do the same through that holder class. It is unclear why ids live in `AppResources.IdRes` at all. Routing through it adds a second source of truth for ids that the layout compiler already generates in `R.id`, and it can drift.

The fix is mechanical. I replace the import with `com.obnonia.wealth.R` and swap each `AppResources.IdRes.x` for `R.id.x`, keeping the field names and the quoted diagnostic strings unchanged. I could keep `AppResources` as an alias that forwards to `R`, but then every binding still couples to an extra class for no gain. So I update the call sites directly. This has to happen across all the binding files at once. That includes `castView` calls like the one in `SpecialEntrustBuySellFragment_ViewBinding`, where the same id is passed twice. The remaining binding files and any other users of `AppResources.IdRes` still need a look, so I don't leave a mix behind.

The main edge case is that `findRequiredView` throws when an id is missing from the inflated layout. Each `R.id` name must exist in the layout the fragment actually inflates. For this class, the comment says that layout is `trade_list_frg`. A test should inflate each fragment's layout and construct its binding, checking that no required lookup throws and that every field is non-null.